Our code imports the debounced click helper from app.android under several local aliases: setOnThrottledClickListener, setDebouncedClickListener and setOnDebouncedClick. The same helper then reads differently in each file, and "throttled" hints at behaviour it may not have. Every call site should use its real name, setOnDebouncedClickListener, so the code is consistent and easy to search.

In this fragment the share icon handler is set with setOnThrottledClickListener, which is only an import alias for app.android.setOnDebouncedClickListener. The alias name suggests throttling, while the helper is named for debouncing. Other files alias the same helper as setDebouncedClickListener or setOnDebouncedClick, and one also renames hideKeyboard to dismissSoftKeyboard. I'll drop each alias, import the helper under its own name, and rename every call site to match. Wrapping the helper in a new, better-named function would only add a fourth name, so I won't.

Nothing about runtime behaviour changes, because the aliases resolve to the same functions. The main risk is qualified lambda returns. In the register store details fragment, return@setDebouncedClickListener has to become return@setOnDebouncedClickListener or it won't compile. I should also check that no file imports both the helper and a member of the same name, which could cause shadowing. A clean build is the real check, and existing click tests should still pass unchanged.